The test Javadoc comments point to numbered "jobs" ("Job 13", "Jobs 13, 14", "Job 14") that mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear on their own without an outside job list. The same cleanup is wanted across the other test classes.

In EffectTest, three test comments begin with job references. The comment on dedRunsItsFunctionAndPotionsGiveTheirEffects starts with "Job 13:". The one on nothingRunsOffTheServerOrWithoutTheFunction starts with "Jobs 13, 14:". The one on jeremAndSpengRunTheirFunctionWhenUsed starts with "Job 14:". Each is followed by a plain description of what the test checks. The numbers probably came from an earlier work breakdown and no longer map to anything a reader can look up. I'll drop only those prefixes and capitalise the first word of what remains. The descriptive text stays as it is, and I won't rewrite the comments any further.

The same prefixes appear in LoadTest, EquipmentTest and the misc test class, so I'm cleaning them in the same pass. That class's name, MiscJobsTest, also carries the "jobs" framing, so it becomes MiscContentTest. Nothing here changes behaviour, and no test assertions need to move. Afterwards I should search for any remaining "Job" mentions and for anything that still names MiscJobsTest.